The SAX parsing class in app.download imports its model, request, result and path-building types from packages that do not match where those classes now live. The imports need to point at the current package locations so the parser compiles against the same types as the other download handlers and screens.

This SAX parser pulls in ResultPair from holder, RequestInfo from info, a group of model types from a bare model package (ApiResponse2, Article3, BodyTextItem, ImageGroup, ImageItem, MovieGroup, ReadCountData), and PathBuilder from util. Across the project these classes are being consolidated. Model types go under app.model, ResultPair under result, RequestInfo under request, and PathBuilder under app.util. Sibling handlers and activities are being moved onto the same locations. If I leave these imports as they are, this file would probably reference classes that no longer exist under those names, or mismatched duplicates of them.

I am only correcting package paths, without wrapping or aliasing anything, so the parsing logic itself stays untouched. The PrefsStore import already points at prefs, which matches the other callers, so it stays. The check is that the module compiles. Any test that feeds sample XML through this handler should still produce the same ApiResponse2 and Article3 contents. I still need to confirm that app.model really provides ReadCountData.